The find dialog in the timeline editor misbehaves in two ways. On traces whose cycle span is larger than an int can hold, the search progress bar is wrong: the total is truncated and can go negative, and per-event work amounts overflow too, so progress jumps around or never completes. Separately, when the dialog is switched to a different editor, the event type list still shows the event headers of the first editor it analysed. Progress should track the search correctly on any trace size, and the event list should always match the current editor.

Right now the search calls monitor.beginTask with the cycle span from getStartCycle to getEndCycle cast straight to int. Each step that finds an event then reports the distance from moncycle to the event's cycle, also cast to int. For spans past Integer.MAX_VALUE both casts wrap, so the total and the increments come out wrong. I keep progress measured in cycles, as the comments intend, but divide everything by a scale factor: span / Integer.MAX_VALUE + 1. That is 1 for spans below Integer.MAX_VALUE, so small traces behave as before. The scaled total always fits in an int.

I don't set moncycle to the event's cycle after reporting. If I did, the remainder lost when dividing each step by scale would pile up and progress would fall behind. Instead I add back only work times scale, so the leftover carries into the next step. A test should cover a span over Integer.MAX_VALUE and check that the summed work never goes past the total. With wrapping on, a later event can have a smaller cycle than moncycle, and the step is then negative. That case exists today with or without scaling, and I should check what it does to the monitor.

For the headers, fEventHeaders is cached once and reused for every later call, even after updatePart moves the dialog to a new editor. I clear it in updatePart just before fillEventCombo, so the analysis runs again for the new event provider. I also change the comment above the cache check to say the headers are cached per editor.